In the Retrofit interface ApiHelper, several endpoints take a parameter that is sent as the "action" query value, but the Kotlin parameter is called type. These are signin, add video interaction, sendVerifyEmail, register user, edit address, getComedian and getPublisher. The name hides what the argument does and invites confusion with real "type" fields. It also makes named-argument calls read wrongly. The Kotlin parameter name should match the query key it fills, consistently across these methods. What goes over the wire must not change: the same "action" query key with the same default values.

Each of these ApiHelper methods declares a parameter annotated @Query("action") with a fixed default such as "signin", "register_user", "edit_address", "get_one_user" or "get_one_publisher", yet names it type. Retrofit builds the request from the annotation string, not the Kotlin name, so the server already receives action=... correctly. The problem is readability. Anyone passing the argument by name writes type = "..." while it fills action, and that is misleading next to form fields that really are called type.

I want to rename the parameter to action in every method where it is bound to @Query("action"). I am not changing the annotation key or the defaults, because the server contract depends on them. Renaming only the annotation or adding a second parameter would break the requests or duplicate the query key. The rename keeps the request identical and makes the code say what it sends.

The edge case is callers. In Kotlin, renaming a parameter breaks any call site that passes it by name, as in type = "...". Positional calls and calls that rely on the default are unaffected. Most callers probably rely on the default, but I still need to search the project for named uses of type on these methods and update them. Java callers don't see default values, but Java arguments are positional, so they are unaffected by the name. I'll leave alone other oddities in this interface, such as getPublisher's @Field("publisher_id") user_id parameter name, since that is a separate issue.

A test should pin down that the built request for each method still carries the query parameter action with the same default value. For example, signin should produce action=signin and getPublisher should produce action=get_one_publisher. A test could also check that an explicitly passed action = "..." overrides the default. A MockWebServer-style check on the request URL would catch any accidental change to the key.